The Facebook native ad code still uses single-letter names such as a(), a(Ad), error.h and error.g for the ad listener callbacks and error fields. This makes the load, click and error paths hard to read and easy to mix up. These members need meaningful names, changed consistently across every caller.

In SectionFragment$42, the listener overrides two methods that are both called a. One takes an Ad and shows a "Native ad clicked" toast. The other takes no argument and inserts the ad item at index 0 of ungroupedItems. onError prints error.h and error.g. Going by the format string, h is the message and g is the code. Other code that uses these names, such as FacebookAdListener in NativeAdHelper, has the same problem. There, onError is also called a, and the other fields are things like c_2 and b_2.

I'm renaming these to onAdClicked, onAdLoaded, errorMessage and errorCode. I'm doing that rather than adding comments because the overload of a() with a(Ad) is exactly what causes confusion. The rename has to land in the listener interface, NativeAd and AdError at the same time. Otherwise the @Override annotations stop compiling. Behaviour must not change: the same toasts and the same index-0 insertion on both success and error. A build that compiles, plus a check that the log line still prints the message and then the code, is enough.